ContinuationWrapper, the state frame that drives ActionWrapper's collector by hand, cannot pass a value into the collector's suspending emit and wait for it as a coroutine would. It needs that entry point so emitted values reach downstream with normal suspend-or-return behaviour.

ActionWrapper's emit is a suspend function that picks its behaviour by kind and, in at least one branch, forwards to downstream.emit. Kotlin code can only call it from a coroutine. ContinuationWrapper holds an explicit Continuation and probably has no way to call emit directly. The sibling helpers for withTimeoutOrNull and awaitFirstDown have the same need, so I'm following their pattern: a plain entry that takes the arguments plus a continuation and returns either a result or the suspension marker.

I'll add resume(value, continuation), which wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I prefer that to relying on emit's mangled JVM signature from other code. Because the start is unintercepted, the first step runs on the caller's thread with no dispatch. If downstream does not suspend, resume returns Unit. If it does, resume returns COROUTINE_SUSPENDED and the continuation is resumed later. Exceptions from emit reach the caller either thrown or through the continuation. emit itself stays unchanged. A test should check both outcomes: the value reaches downstream and the continuation is resumed exactly once.